A cascading batch delete in the org/auth and subsystem trees is only tested with the top node's id. Callers often select a parent together with some of its descendants. That case should delete the whole subtree without errors or leftover rows, and it needs test coverage.

Both cascade checks in OrgAuthTest call deleteByIds with only the root of the subtree and `true`. The first uses t, whose child is c, whose child is d. The second uses top, whose child is t1. They then assert that only "r" survives, or that nothing of top and t1 is left. That covers the simple path. It never covers an id list that overlaps with what the cascade already removes. By the time the loop reaches c or t1, its row is probably gone, and a fresh lookup there may hit null or try to delete twice. The deleteByIds implementation for orgs and subsystems still needs a look to confirm it skips ids that are already gone.

I am keeping the same fixtures and assertions and adding the child id after the parent. The expected survivors stay exactly as before: List.of("r") and an empty list. The test then pins that a redundant descendant id is harmless and the full subtree still goes. Putting the child last is the ordering most likely to break, since its parent's cascade has already taken it. I am not adding a separate test, because the existing trees already set up that situation.